The answer item, which draws a quiz question with its answer choices and handles key presses on it, has fallen out of step with the rest of the quiz code. It still uses the old names for the question's fields, the base item's style and paint hooks, the string table lookup and the background drawing call. As it stands it probably does not build, and any hook under an old name would not be called. It should work with the current names and behave exactly as before: same drawing, same key handling, same choice wrapping.

The answer item reads nearly everything from the current question. It checks the input type against "build", "key", "text", "numeric" and "none". It limits the digit keys by the number of choices, wraps UP and DOWN over the choices array, and draws the question text, the numbered choices and an optional image. It overrides two base-item hooks: one applies style attributes, reading padding from the record and four image paths, and the other paints. It also draws a mica background and fetches string 33 from the string table. All of these use names the surrounding code no longer has.

The question model now names its fields answerType, answerCount, answerOptions, questionText and imageName. The base item's hooks are now setStyle and paint, and the container probably calls them by those names. The keyed style record is now reached through owner. Strings looks up by get, and the mica background draws with draw. Elsewhere the same moves are happening: the animated item now overrides setStyle taking a KeyedRecord, and the container measures through getContentWidth and getContentHeight. So this is one consistent renaming and I need to bring this class into line with it. An overridden hook that keeps an old name is the worst case, because its super call stops compiling and nothing calls it any more.

I could leave this class alone by adding old-name aliases to the question or keeping the old hook names on the base item. I reject that. Aliases on the question would mean two fields for one piece of data, filled in by the loader, which can drift apart. Old hook names would split dispatch between two method names. Renaming the uses here is the smaller, clearer change, and it changes nothing at run time.

The logic must stay exactly as it is. The digit guards keep their bounds: '3' needs answerCount above 2, and so on up to '9', which needs it above 8. UP below zero adds answerOptions.length, and DOWN at or past the length subtracts it. The imagesLoaded early return in setStyle stays, as does the split in that method: padding comes from the record parameter (keys 87 and 88), and the four images come from owner (keys 89 to 92). The null check on answerType before the "none" comparison in drawContent stays where it is. The player-name substitution for \u0095 and the replacement of \u00b6 with a newline in the question text stay unchanged.

Beyond this file, the build keypad still needs answer data on the question, and loadCachedImage has to exist on the midlet, since the container now uses it too. Whatever else still uses the old Strings or background method names probably needs the same pass. The loader that fills the question fields is worth a look to confirm it writes the new names.

A test should build a "key" question with answerCount 3 and check three things: '4' leaves the selection alone and sets no modified flag, '3' selects index 2, and UP from index 0 wraps to the last option. A "build" question should create a keypad in the constructor, and other types should not. Calling setStyle a second time after the images are loaded should do nothing. Painting a key question that is not multiLine should go through the choice drawing, and other questions should go through the content drawing.